When customisation mode ends, the toolbar strips need to be redrawn, but the single generic "needs refresh" signal is too broad. It lumps strip redraws together with other refresh work. Leaving customisation should request only a strip refresh, so the top bar updates correctly without triggering unrelated refreshes.

In KeyboardSwitcher there are two places that leave customisation mode. One runs while the drag-and-drop view is being torn down. The other is the else branch further down. Both clear CustomisationConfig.isActive, set CustomisationConfig.needsRefresh to true, and then call mLatinIME.getTopBar().updateStrips() when the IME and the top bar are non-null. The trouble is that needsRefresh is one shared flag, so it probably also drives other refresh paths besides the strips. Its meaning is too coarse for what these call sites actually want.

The plan is to split the flag and have both sites set needsStripRefresh. That is better than clearing needsRefresh inside updateStrips, which would hide the coupling instead of removing it. Other files also need work. CustomisationConfig has to declare the new field, and updateStrips, or whatever reads the old flag, has to check and reset needsStripRefresh. Any remaining readers of needsRefresh still need a look. A test should confirm that exiting customisation through either path sets only the strip flag and that the strips are redrawn.